After the base map reloads, tapping drawn shapes works only in READONLY mode. In every other non-collecting mode it silently stops, even though switching modes enables it. A reload also turns undo and data tracking back on, even when the host app had turned them off. Reloading the map should keep both click behaviour and tracking exactly as they were before.

Right now the map-ready path and copyMapData both call setObjectClickEnabled(mapMode == READONLY). That means only READONLY gets object clicks after the first load or a reload. The intended rule is different: clicks are off only while collecting. As far as I can tell, setMode already follows that rule. So after a reload, any other non-COLLECT mode ends up with clicks disabled, which disagrees with what setMode set up. I will change both places to mapMode != COLLECT, so that initial load, reload and mode switches all share one rule. I will also fix the comments.

The second problem is in copyMapData. It turns shouldKeepAction and shouldKeepData off so that replayed shapes do not land in currentData or the undo history. Afterwards it unconditionally sets both back to true. That overrides any caller who deliberately disabled tracking. Always restoring true is the current bug, so I will capture both flags before turning them off and restore those values at the end. The case to watch is a caller that has one flag on and the other off: each must come back independently. Tests should cover three things. First, after a reload in a non-COLLECT, non-READONLY mode, object clicks are enabled, and in COLLECT they stay disabled. Second, with keep-data or keep-action off beforehand, it is still off after copyMapData. Third, with them on, replayed shapes still do not enter currentData or the undo history.